On the security question setup screen, the content runs up under the status bar at the top, while the bottom is correctly padded above the navigation bar. The status bar inset handling exists but never takes effect on this screen. Both the top and bottom system bar insets need to be applied together, so the screen's content stays clear of the status bar and the navigation bar at the same time.

In onCreate, SecurityQuestionSetActivity calls setStatusBarInsets and then setNavigationBarInsets. Both register a listener through ViewCompat.setOnApplyWindowInsetsListener on android.R.id.content. A view holds only one insets listener, so the second call replaces the first. The status bar handler reads the statusBars top inset and applies it to a field via reflection, and it never runs. Only the navigation bar handler runs, which reads the systemBars bottom inset and pads mainNavigationPlaceholder. The comment in onCreate already says that the last registration wins.

The fix I want is to keep the status bar lambda in a field, statusBarInsetsListener, and call it at the start of the navigation bar listener with the same view and insets. setStatusBarInsets still registers it on its own, so it stays correct if it is ever called alone. I could attach the two listeners to different views instead. But the status bar code is written against the content view, and I don't want to move what it measures. I could also merge both bodies into one lambda, but that mixes two concerns that are cleaner kept apart. The status bar listener returns windowInsets unchanged, so I can ignore its return value and pass the original insets straight on. The call order matters: setStatusBarInsets has to run before setNavigationBarInsets so the field is not null, which onCreate already guarantees. The onCreate comment needs updating to describe the chaining.

A test should check that after insets are dispatched to the content view, both the top padding from the status bar and the bottom padding on the navigation placeholder are applied.